The repeat-picture screen and the retake-initial-picture screen each run their own camera code. Each one builds a timestamped file in TamilNaduImages, fires the camera intent with a file URI, keeps that URI across state saves, and relaxes the StrictMode VM policy so the file URI can be passed. The missing-image upload flow already has a camera screen that does the same work and returns the photo's path. I want these two screens to use that shared capture flow, so camera handling lives in one place. The saved files should keep their "Repeat" and "Retake" name prefixes.

Right now MapActivityRepeat has a private captureImage(). It makes the TamilNaduImages directory under external storage and stamps a file name with the "Repeat" prefix. It builds fileUri with Uri.fromFile and starts MediaStore.ACTION_IMAGE_CAPTURE for CAMERA_REQUEST. To survive process death it puts fileUri in onSaveInstanceState and reads it back in onRestoreInstanceState. In onCreate it also calls StrictMode.setVmPolicy with an empty policy so the file URI does not trip the exposure check. When the result is RESULT_OK, it forwards fileUri.getPath() as "ImageNew" to RepeatPic_home. RetakeInitialPic holds a near-identical copy with the "Retake" prefix.

SiteUploadImageMissing_Surface already does this job. It builds the file in the same directory, launches the camera, and hands the absolute path back in the "filepath" extra, or an empty string when no photo was taken. Its one gap is that it hard-codes the "Site" prefix. I'll give it an optional "Prefix" extra that falls back to "Site" when the extra is missing, so current callers get exactly what they get today. Then both screens can launch it with startActivityForResult, passing "Repeat" or "Retake", and keep using CAMERA_REQUEST as the request code. I could instead pull the copied code into a helper class both activities call. But a ready-made activity that returns a path is already there and in use, and reusing it also moves the saved-state handling and the StrictMode workaround out of these screens.

With the capture moved out, MapActivityRepeat no longer needs the fileUri field, the save and restore overrides, or the StrictMode call. The imports for Uri, Environment, StrictMode, MediaStore, File, SimpleDateFormat, Date and Locale go too. In onActivityResult the path now comes from data.getStringExtra("filepath") instead of fileUri.getPath(). Inside the RESULT_OK branch, data should be non-null, because the surface activity sets a result intent. That assumption still needs a look in its cancel path. If it can return RESULT_OK with an empty "filepath" after the user backs out of the camera, RepeatPic_home would get an empty string where a null-safe check might be wanted. That is worth checking, but I won't change that behaviour here. RetakeInitialPic gets the same treatment. It probably sets SitePhotoPath from the returned path, and its submit check tests SitePhotoPath against null, so an empty string would pass that check. Its rest needs a careful pass.

The file name changes a little. The old code formatted the timestamp with Locale.getDefault(). The shared activity uses Locale.ENGLISH, which is arguably better, since a device locale with non-Latin digits would have produced odd file names. The directory and the ".JPG" suffix stay the same.

The Robolectric tests currently call takePhoto(map) and takePhoto(retake), which probably fake the camera result straight into these activities. Now a capture means one extra activity hop, so the tests should use ImageUploadTest.photoFor, which presumably drives the surface activity and sends back a "filepath". RepeatPictureTest needs that static import.

Tests should pin down a few things. Clicking btnRepeatCapture must reach RepeatPic_home with an "ImageNew" path. The ReportDamage hand-over should still carry the path. The retake submit should still reach HomeDrawer. Ideally a test would also check that the file name starts with "Repeat" or "Retake", and that a launch with no Prefix still yields a "Site" name.